Moment-related network calls are reached through ApiClient's notify service. That covers publishing, text-image preview, comments, likes, say-hi checks, unread counts and like lists. Emoji upload goes through the album service. This makes the service interfaces hard to navigate and misleading about what they own. Moment and emoji endpoints should each be reached through a service named for their domain, and app behaviour should stay unchanged.

In MomentPublishPresenter, two calls go through ApiClient.getNotifyService(). One is createTextImage, which previews a single-line short text (40 characters or fewer, no newline) before publishing when there are no images. The other is publishMoment with the multipart parts. Neither endpoint is about notifications. They sit there probably because the notify interface grew into a catch-all. The same happens in the detail, tab, like-message and publish-activity code. Emoji upload sits on the album service.

I'm moving these methods onto a moment service, and addEmoji onto an emoji service, with ApiClient accessors for both. Callers then only swap the accessor. Everything around the call stays as it is: the CallWithLoading wrapping, the fragment managers, the loading flags, the lifecycle binding and the callbacks. I'll keep method signatures and request paths identical so the server sees no difference. Every other caller of the moved methods needs the same swap, or it won't compile. The compiler will flag any I miss, which is a reason to move the methods rather than alias them. A test should check that each moved method keeps its HTTP method, path and body or multipart shape.